On the splash screen, a user who has left the organisation or whose portal access has been deactivated is sometimes let into the app. This happens when the status check returns while the splash animation is still running. Such users should always have their details cleared and end up on the login screen, whether the check finishes before or after the animation.

Right now, when the LEAVINGSTATUS or PORTALACTIVESTATUS response reports "0", the handler only acts if `isAnimActive` is false. If the animation is still playing, the condition fails, so the user preferences are not cleared and no early return happens. Processing then falls through as if the user were still valid, and the deactivated user probably proceeds to the normal destination. The animation state was being used to decide whether the user is allowed in, when it should only decide when the screen changes.

I'll drop the animation check from the status test. On "0" I always call `clearUserPreferences()`, set `mIsWebServiceProgress` to false, and go to login right away only if `!isAnimActive`. Otherwise I return and let the animation-end path take over. I still need to confirm that this path waits on `mIsWebServiceProgress` and sends the user to login once preferences are cleared. A test should cover a status of "0" arriving both during and after the animation, and in both cases expect cleared preferences and the login screen.